DefaultHttpEngineProvider takes an AudioEventBus in its constructor and keeps it in a field called flagsProvider. That dependency is the wrong type. The other classes that take this same argument, such as the action factories and the background tasks, expect a Clock in that slot. The provider should accept and hold a Clock so its type matches what the rest of the code passes and expects.

The provider currently imports com.google.android.libraries.audio.AudioEventBus, declares the private final flagsProvider field with that type, and takes it as the third constructor argument, named audioEventBus, which it assigns straight to the field. Elsewhere in the same sweep, the objects passed under the audioEventBus name are being retyped to Clock. This covers ActionsUiFactory, ActionFactory, ActionState$1, and the casts in LegacySearchBackgroundTasks. That means this provider also has to take a Clock, or the wiring that builds it will no longer match. The field name flagsProvider and the parameter name audioEventBus are both misleading now. I'm leaving them alone to keep the edit small and in line with the other files, which also keep the audioEventBus name. Renaming can come later.

The work itself is small. I swap the import for com.google.android.libraries.clock.Clock, then retype the field and the constructor parameter. Neighbouring parameters in the provider's constructor have different types, so any call site still passing the old object should fail to compile instead of being silently misrouted. I still need to check every use of flagsProvider inside this class, because any call to an AudioEventBus method will break. I also need to check the module or factory that constructs the provider. A test should build the provider with a Clock and confirm that engine selection still works, including lazily building the Cronet engine on the first forceDx request.